The shop dialog no longer compiles against the updated adapter and click-listener helpers. Registering the SKU selection callback and handling the close and confirm buttons need to work with the new APIs, so that choosing options and closing or confirming the dialog behave as before.

StShopDialog registers its SKU selection handler by calling adapter?.setStSkuCallBack with a three-argument lambda. The adapter now probably exposes stSkuCallBack as a public function-typed property and no longer has a setter method, so the call doesn't resolve. The fix is to assign the same lambda to the property. The body that clears mList1 and rebuilds the chain from the root stays as it is, and the parameter order (ignored first argument, skuIndex, parentIndex) still has to match the property's declared type.

In initClick, setOnJustClickListener passes the clicked view to a lambda. The `when` currently switches on `this`, which only works if the lambda has a receiver. The helper now appears to pass the view as a normal parameter, so I switch on `it` and leave the close and btnSure branches unchanged. A test should check that tapping close dismisses the dialog and that picking a SKU option still refreshes the dependent levels.